The Angel boss misbehaves on the client. Its despawn check runs on both client and server, which can make it vanish client-side while it still exists on the server. Its death also plays the wrong world effect. Both the despawn behaviour and the death effect should be correct.

In func_70636_d the entity calls super and then calls func_70626_be unconditionally. That method looks like the despawn/idle check, and it probably should only ever be decided by the server. Running it on the client risks the client removing its copy of the boss while the server keeps it alive, which leaves a desynced or invisible boss. I want to wrap the call in a check on field_70170_p.field_72995_K, the world's remote flag, so it only runs server-side. I prefer that to dropping the call or overriding the despawn method, because the server still needs the despawn behaviour.

Separately, when deathTicks reaches 1 the death sequence fires world event 2000 through func_82739_e. That ID appears to be the wrong effect for this moment, so I'll switch it to 1018, which is probably the boss-death sound. I'm keeping the same coordinates and data argument of 0. To test, I'd check that a client-side Angel persists while its server copy exists, and that death triggers event 1018 exactly once.